The lock-screen preference file name "lock" and its key "lock_key" are typed as bare string literals wherever they are used. If one spot is mistyped or renamed, the gesture lock silently stops being found or cleared. The name and key should be defined once and shared.

Right now, at startup MainActivity calls getSharedPreferences("lock", MODE_PRIVATE) and reads "lock_key". If a pattern is stored, it starts LockActivity on top, and the rest of setup still runs underneath. SystemSetActivity clears the same "lock" file with its own literal. Nothing ties these strings together, so a typo in any one place breaks the lock without any compile error. I'm moving both the file name and the key into Utils as LOCK and LOCK_KEY, since Utils already holds shared state like db and dbhelper.

The same cleanup covers other magic numbers in sibling classes, such as click-delay thresholds, the 640x360 frame size and styleable indices. This spot only needs the two string constants. The constant values must stay exactly "lock" and "lock_key", or users with an existing stored pattern lose their lock. Whoever writes the pattern, probably the lock setup screen, still needs a look so it uses the same constants. A test should confirm that a pattern written under the old literals is still detected, and that clearing from settings removes it.